Callers reach the shared application object under many names that do not match. There are `appContext`, `applicationContext`, `Companion.getContext()`, `Companion.screenWidth` and `isReady()`. Some names are plainly wrong. The key preview view takes its listener from something called `MODE_INSTALLING`, and its screen-width limit from `PEN_UP_STEPS`. Readers cannot tell from the name that these are the app instance and the screen width. They are easy to misuse, and Kotlin and Java callers spell things differently.

Every caller should reach the application context, the app instance, the screen width and the "is it set up yet" check through one accurately named set of members. Behaviour should stay as it is.

The key preview view computes many sizes from the application context. That covers the item gaps and the text sizes (several are static finals built at class load), while the box and candidate sizes use the view's own context. It reads that context through `AppContext.appContext`. In its setup it assigns `listener = AppContext.MODE_INSTALLING`, and when laying out the preview it seeds `startLimit` from `AppContext.PEN_UP_STEPS`. The comment in `CustomScale` already says its `screenWidth` comes from `AppContext.PEN_UP_STEPS`. So that member really holds the screen width, and the one called `MODE_INSTALLING` is probably the application instance acting as the listener. The names hide what the values are. The context is also reached under other spellings elsewhere, such as `applicationContext` and `Companion.getContext()`.

I am settling `AppContext` on one public set of members: `context`, `instance`, `screenWidth` and `isInitialized()`. Those members probably still need declaring or renaming in `AppContext` itself, so I need to look there. Kotlin callers then drop the `Companion.` prefix, and Java callers use the same names. One alternative is to leave deprecated aliases in place. I would rather not, because aliases keep the misleading `MODE_INSTALLING` and `PEN_UP_STEPS` readable and let new code keep using them. Renaming every call site instead means the build flags any that are missed.

The call sites to update are the preview view, `CustomScale`, the keyboard view's game-mode font sizing, `DownloadTask`, the special-user guide, `GameKeyboardController`'s orientation checks, the expression fragment's image loading, `CloudBackupTask`'s broadcasts, the clipboard manager's readiness check and the settings screen's clipboard copy. Other files probably need the same treatment.

One edge case is the static size fields in the preview view. They still read the context during class initialisation, so `AppContext.context` must be set before that class loads, just as the old member had to be. The rename does not change that ordering.

A test should check that the preview view's listener is the application instance. It should also check that its start limit and `CustomScale`'s `screenWidth` equal the real screen width, for example 1080 on a 1080 px device.